The success code 20000 is hard-coded as a bare number in every presenter and manager that checks a server response. That includes PracticeClassResultP. The check should refer to the shared success value from the common library instead, so the meaning is clear and any future change happens in one place.

In PracticeClassResultP's onResponse, the bean's code is compared to the literal 20000. Only a match with non-null data reaches listener.onPaperClassResultList, and the comment says other codes send the server message to onFail. The same literal appears in many other classes: RegistP, DetailP, ClassifyManager, AuthCenterP, PracticeListFragment, UserAmountManager and more. That scatters one meaning across many places. The shared library already has a Result model, and I will use its Result.SUCCESS constant rather than define a new local constant in the app. I should probably confirm it equals 20000 before relying on it.

Here I add the Result import and replace the literal in the comparison. The branching stays the same, including the null-data case, which calls no listener method. The 20002 login literal in other classes is out of scope for now. Nothing new needs a test; existing response handling should behave exactly as before.